The sender-money contract's presenter declares no operations of its own, so a screen holding the presenter interface has no declared way to ask it for the sender money list. The contract should expose a load by time range and page, matching the other list screens.

Today SenderMoneyPresenter extends BasePresenter and declares nothing, and SenderMoneyView extends BaseView. Any loading call therefore has to go through the concrete presenter class rather than the contract. The sibling contracts across the project (TryUseGoods, GoodsSearch, MsgList, ClientData and others) are moving to a common shape. Their presenter interface extends Visitable and declares its loads, and their view interface extends LifecycleRegistry. I want this contract to match, so the screen depends only on the interface. Because this screen filters by period, the method takes a start and end time as longs plus an int page, as loadSenderMoneyList(startTime, endTime, currPage).

The view's own callbacks, such as showEmpty, stay as they are. The concrete presenter implementing this interface probably needs to adopt the same signature. The calling activity or fragment also needs a look so it calls through the interface. A test should check that the time bounds and page are passed through to the request unchanged.